The splash screen waits two seconds before it proceeds. If the user leaves or the fragment's view is destroyed during that wait, the delayed work still runs. It can then finish the splash, open the store, show a dialog or call the presenter against a view that no longer exists. That leads to crashes or stray navigation. The pending wait should be cancelled when the splash view goes away.

Right now onViewCreated starts an Observable.timer of 2 seconds. It is subscribed on the io scheduler and observed on the main thread, and it subscribes with SplashDelayLogger plus an anonymous Consumer. The Disposable that subscribe returns is thrown away, so nothing can cancel it. onDestroyView calls super and then presenter.detachView(), but the timer keeps running. When it fires, every branch in that consumer finishes the splash, opens the store, shows a MaterialDialog or calls the presenter. All of that can happen after the presenter is detached and the view is gone, or while the fragment is being recreated on rotation. Recreation would also start a second timer.

My fix is to keep the returned Disposable in a nullable field, splashDelay, and dispose it in onDestroyView. That pairs the cancel with the place the timer starts, since onViewCreated and onDestroyView match one-to-one. I dispose before detachView so no emission can slip in between. I could wrap this in a CompositeDisposable or bind it to a lifecycle, but with a single subscription a plain field is enough. Disposing a timer that has already fired does nothing, and the null-safe call covers the case where no timer was ever set. A test should destroy the view before the 2 seconds are up, for example with a test scheduler, and check that the consumer never runs and the callback is never called.